The update dialog in UpdateHandler2 uses raw numeric resource IDs for its title and its cancel button. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by name, in line with the rest of the app's UI code.

When an update is available, UpdateHandler2 builds an AlertDialogBuilder. It passes 2131361849 to setTitle and resolves the cancel label with activity.getString(2131361801). These literals only work as long as the generated IDs keep their current values. Nothing tells a reader which string is meant. If a resource is added or reordered, the dialog could show the wrong text, and the compiler would not catch it. The fix is to use the symbolic names R.string.notify_title and R.string.cancel, which means importing com.belvatro.safe.battery.R into this class.

I'm keeping the dialog's structure and the hardcoded buttonTitle text as they are, so behaviour should not change. The same literal-to-R conversion is going on across other screens, such as SavingModeSetActivity and EmptyActivity, so naming here should match theirs. Before relying on it, I still need to confirm that both names exist in the string resources and map to the intended text. A useful check is that the update dialog still shows the same title and cancel label as before.